On the quick play games listing screen, the back and action buttons should close the screen through one shared click listener. Today that listener reaches into the fragment's private delegate fields and calls an unclearly named navigation method, so it does not fit the fragment's current API.

The listener switches on `kind`. For 0 it calls `n()` on the fragment's nav controller. For any other kind it reads the `category` delegate and the `viewModel` delegate through `getValue()` and casts them, so it depends on private internals of `QuickPlayGamesListingFragment`. Both branches also read `QuickPlayGamesListingFragment.TAG` into an unused local. The fragment now makes `category` (a nullable lazy String) and `viewModel` public, and it wires both buttons to the listener with kind 0. So the listener should use `getCategory()` and `getViewModel()` with no casts, and call `navigateUp()` for the back case. I will drop the unused `TAG` reads.

The null-category early return stays, so a missing argument is still ignored. A test should check that both buttons navigate up, and that the reload branch does nothing when `category` is null.